Several parameters and locals across the codebase have meaningless names such as `str`, `str1` or `str2`. In the device upgrade screen, the link-walking `bfs` takes `str` for its starting node. That makes the traversal harder to read and review. Names should say what each value holds, and behaviour must not change.

Today `bfs` in DeviceUpgradeActivity takes a parameter named `str`. It is the node the breadth-first walk starts from. The method returns early when that value is empty and otherwise seeds the `LinkedList` queue with it. The doc comment already calls it the start point, and the start node gets no level. So the name gives a reader nothing to connect to those comments. I will rename it to `startNode` and update its two uses, the `TextUtils.isEmpty` guard and `queue.add`.

This is a pure rename of a private function's parameter. Callers pass it by position, probably, so only the body changes. Still, any call that passes the argument by name would need a look. The empty-string early return and the seeding of the queue stay exactly as they are. The same cleanup applies to the matching names in the scan, adapter and string-utility code being updated alongside this. No new test is needed. The existing BFS level results for a given start node should come out identical.